Reading saved preferences goes through two parallel sets of string and long getters, one with a "2" suffix, and the screens mix them. We want each saved value such as "Time" or "places_id" read through one getter. That way a saved value cannot differ depending on which variant a caller picked.

In this activity, the Volley response handler compares the server status against the saved "Time" value using PreferenceUtils.getString2. If the status differs, it clears the saved CartList and stores the status as the new "Time". The request params send "id" from getString2 on "places_id". The adapter, the admin order screen, Checkout and UpdatePrice use the same suffixed calls (and getLong2 for "total-amount"). The simplest consistent fix is to point every caller at the plain getString and getLong. I would rather not keep both and document which to use.

The behaviour I must check is the default for a missing key. If the plain getter returns null where getString2 returned an empty string, two things can break. A null "Time" makes the status comparison always differ, so the cart is cleared. A null "places_id" goes into the Volley params map, which probably fails during encoding. Tests should pin both cases with an empty store, and also check that the isBlank checks on "Time" and "min_charges" still behave.